The subscription VIP popup talks to its popup base class through short, unclear method names and a local `anim` builder package. It no longer matches the popup library's named API, which the other payment popups are moving to. The popup should work against the library's public methods and keep the same behaviour:

- It uses the same background colour.
- Outside taps and back presses do not close it.
- Back and the close button share one tracked close path.
- The show event fires when it appears.
- It slides in from the bottom and out to the bottom.

This keeps it building and readable next to its sibling popups.

Today `PopPaySubscribeVip` extends `BasePopupWindow` but reaches it through single-letter calls. In the constructor, `u(...)` sets the base colour, and `v(false)` and `w(false)` come after it. `k()` inflates `quatetor_pop_pay_subscribe_card` through `d(...)`. `i()` handles back, `e()` closes, `m()` and `o()` build animators from `anim.AnimatorBuilder` with the ENTER/EXIT styles, `r(View)` binds views, and `x()` is the show hook. Those names are unclear and do not line up with the library's documented methods. The sibling popups (`PopPayCorrect`, `PopPayError`, `PopSelectPerson`, `PopPaySubscribeVipTestB`) are being moved to the named API at the same time, so this class has to follow or it stops compiling.

I map each call to its library counterpart:
- `setBackgroundColor` replaces `u(...)`.
- `setOutSideDismiss(false)` and `setBackPressEnable(false)` replace `v(false)` and `w(false)`.
- `onBackPressed` replaces `i()`, and `dismiss` replaces `e()`.
- `onCreateShowAnimator` and `onCreateDismissAnimator` replace `m()` and `o()`.
- `onViewCreated` replaces `r(View)`, and `showPopupWindow` replaces `x()`.

The content view is no longer supplied by an overridden factory. I keep a plain `onCreateContentView()` that calls `createPopupById` and pass its result to `setContentView` as the first thing in the constructor, the same pattern the siblings use. I drop the local `anim` builder rather than keep a second animation path. `AnimationHelper` with `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM` gives an explicit bottom slide for show and dismiss, matching the other popups. Whether the old ENTER/EXIT styles looked exactly like that I can't confirm from here; it is probably close.

The tracking logic stays as it is:
- `onBackPressed` still records `SUB_POP_CLICK_BACK` before dismissing and returns true.
- The close button still routes through `onBackPressed`, so both paths share tracking; I update the comment to name the new method.
- The VIP-confirmed branch still calls `dialogHelper.dismissPayCorrectPopup()` before dismissing this popup.
- `showPopupWindow` still calls `super` first, then fires `SUB_POP_SHOW` and shows the loading before the goods request.

There is an ordering edge to check. `setContentView` now runs before `this.context`, `statistics` and `presenter` are assigned, and it probably triggers `onViewCreated` right away. Anything in `onViewCreated` that touches those fields would see null, so the body needs a look. Any such use would have to move out of `onViewCreated`, or the fields would have to be assigned before `setContentView`. I also need to confirm the library still calls `onBackPressed` while `setBackPressEnable(false)` is set; the old code used the same false flag, so I expect the same behaviour. Dropping `@Override` on `onCreateContentView` is deliberate, because it is now an ordinary method.

Other call sites that invoked the old short names on this popup, such as a caller using `x()` to show it, need to switch to `showPopupWindow()` and `dismiss()`. The `UserManage` import path is moving in another file; this class's import should be checked against that too.

A test should pin down the following:
- A back press emits `SUB_POP_CLICK_BACK` exactly once and dismisses.
- The close button produces the same single event and dismissal.
- Showing emits `SUB_POP_SHOW` and displays the loading.
- On confirmed VIP, the correcting popup is dismissed before this one.
- Tapping outside leaves the popup open.
- Constructing the popup does not crash during view binding.